The report uploader screen no longer compiles. It still imports the old support library and overrides the presenter hook with the old `BasePresenter` list type, while the base activity and the rest of the app have moved on. It needs to match the new base activity contract and AndroidX so the app builds again.

Today `ReportUploaderActivity` imports `android.support.v4.util.Pair` and `BasePresenter` from `com.welbefen.lib.mvp.presenter.base`. It overrides `addPresenters(List<BasePresenter>)`, which creates a `ReportUploadPresenter` from the application context and adds it to the list. The other activities are being moved to AndroidX. Their presenter hook now takes a `List<RxContract.RxView>`, and the ones that still use `initPresenters` get renamed to `addPresenters`. That probably means `BaseActivity` now declares only that signature. A stale override would then fail to compile, or would no longer override anything.

This file already uses the name `addPresenters`, so the fix is smaller than elsewhere. I switch `Pair` to `androidx.core.util.Pair`, replace the old import with `app.view.RxContract`, and change the parameter type. The method body stays the same. I still need to check that `ReportUploadPresenter` is assignable to `RxContract.RxView`. If it isn't, `presenters.add` won't compile. The check that matters is a build where this activity registers its presenter.